The provider layer has been reworked, and the active-account engine no longer fits it. The profile provider now exposes the signed-in profile and its login state under new names. The operator-box check now needs a context. Removing a profile listener is no longer done on the bound connection. As a result, the engine that keeps the app account in sync with the box's associated user no longer builds.

The engine should work against the new API with the same behaviour as today:
- force logout when the box is dissociated,
- switch accounts when another user is associated,
- report an already-active account,
- stay disabled on non-operator devices.

The engine mirrors the user associated with the set-top box into the app's account provider. When the profile service calls back, it takes the active profile and checks whether it is active. If the new box profile has an empty login, it deactivates the current account. If the login differs, ignoring case, it deactivates the current account and activates the new one. The bind path does the same after calling `refresh()`, and reports `ACTIVE_ACCOUNT` when the logins already match. Another path deactivates any active account and reports `ACCOUNT_DISACTIVATED`. Every one of these steps goes through `getProfile()` and `isActive()`, and the rework has renamed both.

The cause is purely the API move, so I want a mechanical migration rather than a redesign. `getProfile()` becomes `getCurrentProfile()` and `isActive()` becomes `isLoggedIn()`. Other callers are moving the same way; the continue-watching provider now asks `getCurrentProfile().isLoggedIn()` to decide whether to fetch. The base account provider gains concrete `refresh()`, `activateAccount(login, accountType)` and `deactivateAccount(login)` implementations. So the calls the engine already makes for activation and deactivation keep their names and arguments, and only the read side changes. `DeviceUtils.isOperatorBox` now takes a context. `init` already receives one, so I pass it through. The `DISABLED_INSTANCE` fallback for other devices stays as it is.

The listener removal after binding currently goes through `bindResult.getConnection().removeProfileListener(profileCallback)`. In the reworked client it is reached through `ProfileServiceClient.removeProfileListener(profileCallback)` instead. The surrounding comment says `boundService` stays assigned so the stop handler can unregister later, and I leave that reasoning untouched. I still need to check that the client-level removal targets the same registration the connection held, so behaviour at stop time does not change.

I keep the structure otherwise identical. Several places re-read `getCurrentProfile()` rather than reuse a local. In the callback, the login passed to `deactivateAccount` is read before deactivation runs, so the argument is still the old login. This matters because the base provider only clears its cache when the login it receives matches the current profile's login. The inner `isLoggedIn()` check on the captured `activeProfile` is redundant with the outer one, but it is harmless and I leave it. I am also relying on `getCurrentProfile()` never returning null, as `getProfile()` evidently did not. That is probably true, but it is worth confirming in the provider.

Beyond this file, anything else calling `isOperatorBox()` without a context or `getProfile()` on the provider has to move too. The rework likely touches many such sites, so a project-wide search is needed before building.

Tests should use a fake provider and pin down each outcome:
- a logged-in profile plus a box profile with an empty login leads to `deactivateAccount` with the current login and the listener notification;
- a differing login leads to deactivation followed by `activateAccount` with the new login and account type;
- a login that matches apart from case leads to only `ACTIVE_ACCOUNT` being reported;
- a logged-out profile triggers nothing;
- `init` on a non-operator box yields the disabled instance.